Countdowns (faction event notices, the faction cleaning cooldown and the like) must measure time on the same clock as the rest of the game. Other timing code, such as cross-server sign-up checks and message timestamps, is moving to the game's server time, but Countdown still uses GameData.currentTime(). If the two clocks differ, timers fire early or late compared with server-scheduled events. Countdown should follow GameData.getServerTime() everywhere it reads the clock. It also has to keep compiling now that DialogManager lives in the UI package.

Countdown is a polled timer. It stores startTime from GameData.currentTime() in both constructors and again in reset(). In update() it computes remaining as startTime + duration minus the current time. On expiry it fires the callback once and clamps remaining to 0. Otherwise, when repeating with a positive interval, it compares the clock against lastTick and sets lastTick from the clock after each tick. Every one of these reads goes through currentTime(). Callers elsewhere, such as the sign-up listener and message item views, are switching to getServerTime(). The new FactionCleanPanel and FactionEventTimer pass durations that are probably derived from server-side schedules. A timer started on one clock and compared against another would drift by whatever gap lies between them.

I don't want to convert durations at each call site or keep a second clock inside Countdown. Using one clock for every read is the simplest fix. All six reads must change together, because startTime, lastTick and the comparisons in update() are only meaningful if they share a source. Missing even one read in the repeating branch would skew the tick spacing. The class comment names the clock, so it has to change too. DialogManager is now imported from com.eldato.UI. I still need to check that no remaining code in this package calls currentTime() in a way that mixes with Countdown values.

A test should drive getServerTime() and check several things. remaining should track startTime + duration. The callback should fire once at expiry, and remaining should stay at 0 afterward. reset() should restart from the server time. Repeating ticks should be spaced by interval on that clock.